Several branches of `TaskRunner.run` use local variable names that describe the wrong thing. A registry is called `dataSource`, a selected key set is `viewId`, a `RecorderSetup` is `collector`, a config object is `client` or `retryExecutor`, a network status is `connectivityManager`, and a storage path is `bytes`. Anyone reading or debugging these branches is pushed toward the wrong mental model, which matters most in the locking and legacy-flush code. The locals should be named after what they actually hold, with no change to behaviour, logging text or control flow.

`run` dispatches on an integer to many small jobs, and each job binds one or two locals from `target`. In several branches those locals are named after unrelated concepts. In branch 0, `holder.registry!!` goes into `dataSource`, and `holder.selectedKeys`, which is a nullable `Set<EntryKey>`, goes into the singular `viewId`. The collection built from it is `viewIds`, and each `RegistryEntry` is just `d`. Branch 2 stores a `RecorderSetup` as `collector`, its `inputSource` as `recorderSetup`, and its `streamConfig` as `audioSource`. Branch 8 calls `repository.config` `client`. Branch 12 calls an audio input `recorder`. Branch 16 calls a `RefCountedResource` `session`. Branch 18 calls a `DelayedRefresher` `provider`. Branch 21 is the worst case. There a `LegacyEventFlusher` is `analyzer`, its config is `retryExecutor`, the network status is `connectivityManager`, and a string storage path is `bytes`.

The code works, but every one of these names invites a wrong reading. `retryExecutor.batchSize` looks like an executor setting, although it is the flush config. `bytes` looks like a buffer, although it is passed to `File(...)`. `synchronized(dataSource.lock)` hides the fact that the lock is the registry's own. The fix is to name each local after its type or the property it reads: `registry`, `selectedKeys`, `keys`, `entry`, `setup`, `inputSource`, `streamConfig`, `config`, `audioInput`, `resource`, `refresher`, `flusher`, `networkStatus` and `storagePath`.

I keep this to locals only. Renaming the classes or their properties would reach into other files and go well beyond a readability fix. Matching each local to the property it comes from makes the mapping obvious without touching any API. Some call sites use names whose meaning is unclear, such as `c_2`, `h_2.B` and `a_2.s`. I leave those as they are because they are not locals of this method. The `when` structure and all log strings stay identical, so nothing observable moves.

There are a few scoping points to check. `config` becomes a local in both branch 8 and branch 21. Each `when` arm is its own block, so the two cannot clash. In branch 21, `storagePath` shadows nothing, because the property is still read through `config.storagePath`. `keys` in branch 0 sits next to `registry.entries.keys` without ambiguity. The nested `synchronized(resource.lock)` in branch 16 must still refer to the same object as the outer lock so that the reentrancy remark stays true. Branch 21 also has labelled `continue@flush` and `break` paths, and a `count` local that decides how many head entries are removed. Those keep their names, and I must not rename anything near them into a collision.

Nothing else needs to change. Every renamed local is confined to its arm, so no other file refers to these names. I still need to replace every occurrence within each arm, including the logger calls and the `FileChecks.exists` and `FileChecks.delete` arguments. Missing one would either fail to compile or, worse, silently bind to an outer name if one happened to exist.

Since behaviour must stay identical, tests should pin down the semantics the names now describe. In branch 0, a null selection applies every registered entry, and a selection containing unregistered keys skips those keys. In branch 16, one decrement to zero calls `release`, and a count below zero stores an `IllegalStateException` in `failure` instead of releasing. In branch 21, a reported disconnect logs "Network isn't connected." and sends nothing. With a stored backlog larger than `batchSize`, each send is capped at `batchSize` decoded events, and only the decoded count is removed from the queue head.